Several presenter methods take parameters with vague names like param and mType, or with inconsistent casing like pagesize. A reader cannot tell what the wallet info call expects, what the invite lookups send, or what the report filter means without tracing into the service interfaces. The parameters should be renamed for what they carry, with no change to behaviour or to what is sent.

In WalletPresenter, getMoneyBagInfor takes a String called param and forwards it unchanged to WalletService.getMoneyBagInfor. takeMoneyOutRecording takes page and pagesize and forwards both. The comments above each call say the same thing: the value goes through as given, with no null, empty or range check. The trouble is only in the names. param says nothing, and pagesize does not follow camelCase. The value the wallet call carries is a time, so I am renaming it to time, and pagesize becomes pageSize. I am doing the same pass in ReportPresenter, where mType wrongly reads like a field, and in UserPresenter, where the two param arguments become inviteCode and id.

A Java parameter name is not part of the method signature. The contract interfaces and the callers therefore do not need to change. The values reach the Retrofit services exactly as before, which keeps this a pure rename and not a behaviour change. I am not adding validation, since that would change what gets sent. Each comment that names a parameter has to be updated to the new name so it does not point at a parameter that no longer exists. Tests need nothing new; the existing ones should still pass and should show that the argument is forwarded untouched.